The author page activity's method names no longer match what the methods do. The method called after follow events, after block events and once author info loads is named as if it only refreshes follow state. It actually decides how the page's action controls should look, including hiding the follow controls on the user's own page. The error-path method is named as a state, but it just toggles views. This misleads anyone reading the follow and block handlers. The names should say what each method does, in line with the naming cleanup under way in the statistics and tip code.

Right now `refreshFollowState` runs from three places. The first is the follow-data branch, once `followed` has been set from `isFollow`. The second is the block branch, after `blocked` is set. The third is the author-info callback, after `authorInfo` and `displayName` are stored. It first compares `authorId` with the stored user id and hides the follow controls when they match. A reader who sees it called right after `blocked = false` will wonder why a block change triggers a follow refresh. Its job is to bring the page's action controls in line with the current flags, and the block branch probably depends on that for its block-related display. `showErrorState` hides `followControlView` and `llContent` and shows `statusView`. It sets no state of its own.

I'll rename the first method to `refreshActionViews` and the second to `showErrorView`, and leave their bodies alone. I considered splitting the refresh into follow and block pieces, but every caller wants the whole picture recomputed from the current flags. Splitting would add ordering concerns for no gain. The other files are going through the same kind of cleanup: `setTitleInfo` and `setData` become `setup`, and the tip listener type is renamed. Doing this activity in the same pass keeps things consistent.

Both methods are `public final`, so I need to search the project for callers outside this class, not only the four call sites here. The comment in the author-info callback names the refresh method. It says `authorInfo` is stored before the refresh runs and that the settings click handler reads it later. It has to name the new method, or it will point at nothing. The order it describes, with `authorInfo` assigned before the refresh call, stays exactly as it is.

Behavior should not change at all. A test should check the following. A follow event for the matching `authorId` updates the controls. A follow event for a different id leaves them alone. A block event recomputes the controls. On the user's own page the follow controls stay hidden. A load error shows `statusView` and hides `followControlView` and `llContent`.